The click handler for the description label names its local label variable `_der`, which says nothing about what it holds and makes the copy-to-clipboard handler harder to read and maintain. The variable should get a descriptive name. Tapping the label must still copy the text without the "توضیحات: " prefix and show the same toast.

Right now `_textlbl_click` wraps the event sender in a `LabelWrapper` stored in `_der`. It puts that label's text, with the "توضیحات: " prefix removed, on the clipboard through `BClipboard.setText`. It then shows a long toast that starts with "کپی شد: " followed by the same stripped text. The logic is fine. The only problem is the name `_der`, whose meaning is unclear. Anyone reading the handler has to follow the cast from `Sender` to see that it is a label.

I'm renaming it to `_label` in the declaration, the construction, the `setObject` call, and both `getText()` uses. Behavior stays identical. The name is local to this method, so nothing outside needs to change. I considered also pulling the repeated `replace` into one local, but that goes beyond a rename, so I'm leaving it alone. A test, if there is one, should only confirm that tapping the label still copies and toasts the prefix-stripped text exactly as before.